The view-binding classes call a view-lookup helper by an unclear one-letter name: `Utils.b` in some files and `Utils.a` in others. A reader can't tell what these calls do, and two names for the same job make the files inconsistent. Every binding should call the lookup by a single descriptive name that says it fetches a required view and checks its type.

Right now the ServiceRowView binding constructor fills checkbox, nameTextView, durationTextView, priceTextView, premiumHoursTextView and promotionDateTextView through `Utils.b(source, id, "field '…'", Type.class)`. Other binding classes make the same call with the same four arguments, some as `Utils.b` and some as `Utils.a`. The arguments are a source view, a resource id, a field description and the expected class, which is exactly the shape of a required, typed view lookup. The names hide that. I'm going to call `Utils.findRequiredViewAsType` everywhere: it reads clearly and it matches the naming ButterKnife readers already know.

I'll keep the arguments, ids, description strings and class literals as they are, so each field binds to the same view and type as before. Only the method name changes. Existing casts, such as the `(TextView)` casts in the client rewards binding, can stay because they still compile. Before this works, `Utils` must expose `findRequiredViewAsType` with that signature. I still need to check whether `a` and `b` really do the same thing before folding both into one name, and to find any other callers that would break. A test should inflate each row layout, run the binding, and assert that every field is non-null and of the expected type.